The messaging health check does not line up with the rest of the app. It refers to task, permission-list and main-dispatcher helpers that the surrounding code no longer uses, and the sibling permissions checker and thread-state code have already moved off them. So the check either fails to build or reports against a permission list that can differ from the one the SMS setup asks for. The health check's warnings should be based on the same permissions and shared helpers as the rest of the app, with no change in behaviour.

The health check is one coroutine body with three jobs chosen by kind. Kind 0 runs a maintenance task on the IO scheduler and then sets state to true. Kind 1 builds a list of warnings and hands it to the main dispatcher. Kind 2 runs kind 1 on IO. Kind 0 still builds ContextTask with argument 3, while PermissionsChecker now uses MaintenanceTask for the same pattern, so I switch to that. Kind 1 reads its permissions from RequiredPermissions.NAMES, takes the dispatcher from MainDispatchers.main and wraps the result in ListTask. I point these at SmsRoleSetup.smsPermissions, mainDispatcher (the name ThreadStateCoroutine now uses) and TaskCoroutine. Sharing the SMS setup's list means the health check warns about exactly the permissions the app requests, instead of keeping a second list that can drift.

The background-restriction read calls isBackgroundRestricted directly on the result of getSystemService(ActivityManager::class.java). That result is nullable in Kotlin, so I add a non-null assertion rather than a safe call. The call already sits inside a catch for Throwable, so a null service throws, gets swallowed, and restricted stays false with no warning added. A safe call with a default would behave the same, but the assertion keeps the existing try block as the single fallback path.

Nothing else in the flow changes. The started flag is still set before withContext, and the POST_NOTIFICATIONS guard still skips that permission below API 33. I still need to check whether the SMS setup list contains that permission, since that decides whether the guard ever applies.

Tests should pin down four things:
- Missing-permission warnings match the SMS setup list.
- The background warning appears only when the app is restricted.
- A null ActivityManager produces no crash and no warning.
- Kind 0 still sets state to true after the task runs.